The camera and profile-verification tests each fake mounted external storage before installing the host. The picker should not depend on that state, so these tests should pass without it and not suggest external storage is required.

Today both `CameraTest` and `ProfileVerificationTest` call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inside the `FeatureTestKit().also` block, just before `Host.install()`. The comment in the profile test gives the reason: the picker keeps camera photos in the cache, which needs mounted storage. If that dependency no longer holds, probably because photos now go somewhere that does not need mounted external storage, then the call is stale setup. It makes the tests describe a requirement the code no longer has, and it could hide a regression back to that requirement. I still need to check where the picker writes its photos before I rely on this.

I prefer deleting the call and the unused `ShadowEnvironment` import in both files, along with the comment in the profile test, over moving the call into a shared helper. Keeping it anywhere would go on masking the old dependency. In `CameraTest`, the line that reads `kit.flags` and `Host.install()` stay as they are. Other tests that might set storage state still need a look. The camera capture paths in both tests should still pass under Robolectric's default storage state. That shows the picker works without the storage state being faked.